Across the OOXML element classes, the third parameter of serialize is called "namespace". Every caller passes an element's local tag name, though, and the method passes that value to startTag and endTag as the tag name. The misleading name invites misuse, so each override should name the parameter for what it actually carries.

In CT_Dialogsheet.serialize, the third argument is used only as the second argument to ser.startTag and ser.endTag. The first argument to those calls is a hardcoded spreadsheetml namespace URI. Children are serialized with child.getTagName() in that same position. So the value is plainly a local element name and not a namespace. Calling it "namespace" makes a reader expect a URI and could lead someone to pass one. The fix is to rename the parameter to tagName and use the new name in both tag calls. Behaviour does not change.

The same misnaming appears in many sibling overrides, including CT_Set, CT_Columns, CT_Comments, CT_Extension and CT_ExternalCell, and I am renaming them together for consistency. The abstract declaration in OfficeElement probably needs the same rename, and I need to check that. Because Java binds arguments by position, callers are unaffected. This is a rename only, so existing serialization output tests should keep passing, with no new assertions needed.